The balance history screen needs to build against the newer SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries the project is moving to. Today it implements refresh and load-more callbacks through oddly named single-letter types from the old refresh package, and it registers its row click listener through an interface nested in the adapter base class. Neither fits the new library versions. Separately, the gap between rows is wider than the dimen resource public_dp_4 says, because the value is scaled to pixels twice. The screen should compile, refresh and page as before, with the intended row spacing.

Right now BalanceRecordActivity implements com.scwang.smartrefresh.layout.c.b and c.d. Its onRefresh and onLoadMore take a parameter of type j from com.scwang.smartrefresh.layout.a. What those single-letter names mean is unclear from the code. In practice they act as the load-more listener, the refresh listener and the refresh layout, because onRefresh calls mPresenter.requestDatas(true) and onLoadMore calls mPresenter.requestDatas(false). The click listener is a BaseQuickAdapter.OnItemClickListener whose onItemClick body is empty.

Moving to the newer libraries breaks all of this. The refresh layout now lives under com.scwang.smart.refresh.layout. Its listeners are named OnRefreshListener and OnLoadMoreListener in the listener package, and the layout type is RefreshLayout in the api package. The adapter library has moved its click listener interfaces out of BaseQuickAdapter and into their own listener package. So I am switching the imports, the implements clause and the callback parameter types to the readable names. Each callback keeps its body, so true still reloads from the first page and false still appends the next page. The onItemClick signature still takes a BaseQuickAdapter, a View and a position, so only the interface type changes.

The spacing bug comes from initRecyclerView. getDimension already returns pixels, and ConvertUtils.dp2px then treats that pixel value as dp and scales it again. On any screen denser than the baseline, the gap comes out larger than public_dp_4. I could divide the density back out, but that just undoes one conversion with another. getDimensionPixelSize hands back the resource's pixel size as an int, which is exactly what SpaceItemDecoration wants, and it rounds a non-zero dimension to at least one pixel instead of truncating it to zero. On a baseline-density screen the width stays the same and only gets smaller on denser ones. That is the intended result, so I am fixing the comment to match. After this, ConvertUtils may be unused in this file, and the import probably needs a look.

The same migration has to happen in WithdrawalRecordActivity and SubordinateListActivity. AccountWithdrawalActivity has the same double-scaled spacing and also uses the nested OnItemChildClickListener. A fragment imports the old refresh package as well. The Gradle dependency declarations for both libraries probably move too, and any layout XML or global refresh header and footer setup that names old package classes needs checking. Otherwise inflation would fail at runtime even though everything compiles.

A test should open the screen and check that the decoration gap equals getDimensionPixelSize of public_dp_4 on a high-density configuration. It should also check that a pull-to-refresh calls requestDatas(true) and a load-more calls requestDatas(false), which confirms the listeners are still wired to the SmartRefreshLayout after the package change.